When a player opens a level and passes it right away, for example the last open level of a stage whose other levels are already passed, more than one dialog can pop up. Exactly one dialog should appear: the end-of-level one that carries the tvRate view.

LevelLoader reads the level and its stage's levels, then launches two separate main-thread posts. LevelIndexEmitter gets the level, the level list and the id. LevelCountEmitter gets only the stage's level count. The count therefore arrives as its own event, after the level is already on screen. My guess is that the game screen's pass handling reacts to that count as well. If the level is solved before or around the time the count lands, the outcome seems to be handled twice and a second dialog shows. I want to confirm this by looking at what consumes the count in the game view model and fragment.

Rather than guarding the dialog with a flag, I'll stop launching LevelCountEmitter. LevelIndexEmitter already receives the full levels list, so anything that needs the count can take levels.size() there, in the same post. I still need to check that every former consumer of the count gets it that way, and update the LevelLoader comment to match.

The test inserts levels 3 to 5 into stage 1, which probably builds on levels 1 and 2 from setup, and records ids 1 to 4 as passed. It then opens 5, drags the solving path immediately, and idles past the dialog delay. It asserts that exactly one new dialog is shown and that this dialog contains tvRate.